The app has no way to manage receiver addresses. The home page's "Addresses" button and any action asking to pick an address for an order lead nowhere useful. Other screens that should open from those actions also go nowhere. These are the screen that adds or changes an address, the detail screen that edits one or makes it the default, and the province/city/district picker. Users need to list their addresses, add and edit them, choose a region, and use one for an order. Each of these screens must open in its own activity and receive results from the screens it launches.

Today BaseActivity reads the extras a task put in its intent and chooses a view to show in the first page. If nothing matches it returns false. It has no branch for any address screen, and it does not override onActivityResult. Anything a hosted view opens with startActivityForResult therefore returns its result to an activity that drops it. The address list needs a result back from the add form. The add form needs the region the city picker returns. So showing these views is not enough. The activity also has to hand results back to whichever view it hosts.

ActionHelper is getting action type constants for this: TYPE_RECEIVER_SELECT, TYPE_RECEIVER_ADD, TYPE_RECEIVER_MODIFY, TYPE_RECEIVER_EDIT and TYPE_SELECT_CITY. A ReceiverInfoTask runs the select action and probably puts a DefaultReceiverInfo into the intent under "ReceiverInfo". In BaseActivity I branch on the action's type. The list view (WeShopReceiverAddressMgtView) gets the DefaultReceiverInfo. Add and modify share WeShopReceiverAddressAddView, with the ReceiverInfo plus the "IsModify" and "IsFirst" booleans. The edit type shows WeShopReceiverAddressDetailView with a ReceiverInfo. The city picker gets a CityListInfo under "cityListInfo", a "level" int and a parcelable "preCity" list. The extra names have to match whatever the views and listeners put in when they start these screens, so I'll check those call sites.

I read the type through a small actionType helper. It pulls the serialized "ActionItem" extra and returns 0 when it is missing. An intent without an action then falls through to the existing false path and does not crash. For the select case I also require the "ReceiverInfo" extra. The list can't be built without the loaded data, so if the load never filled it the activity should keep its old fallback rather than show an empty view.

For results I considered having each view subclass or wrap the activity. That is heavier than it needs to be, and BaseActivity is the one host for all of them. A single settable ActivityResultListener is simpler. The hosted view registers itself in setup, as WeShopReceiverAddressAddView does with ReceiverCityResultListener. onActivityResult calls super and then forwards to the listener if one is set. There is only ever one view on the first page here, so one listener slot is enough. A later registration replaces an earlier one, which fits a single hosted view.

Edge cases follow. The modify form splits fullAddress into region parts, so a modify intent must carry a real ReceiverInfo. For a plain add the view builds a fresh one and ignores the passed info, so a null extra is fine there. If "level" is missing the picker starts at 0. If "preCity" is missing it gets null, and the picker's setup should tolerate that on the first level. A result arriving with no listener registered is simply ignored.

The test should drive the real flow. It taps the home page's Addresses button and opens the started intent in BaseActivity. It then checks that the list view is shown and its rows are filled. It opens the add form and goes through the city picker, checking that the picked region comes back into the form once the result is handed back to the caller. It covers the detail screen changing an address and making it the default, and choosing an address for an order. It also covers a failed load, where the action should end in an error and no list is shown.